The skin-measurement helper classes, such as the submit callback, the confirm-dialog listener and the Bluetooth connect timer, use meaningless parameter names like f, f1, s, i and l. It is hard to tell which float is water and which is oil, or what a string argument holds. Readable, descriptive names are wanted, and behaviour must stay exactly the same.

SubmitSkinCallback takes a SkinMeasureFragment and two floats, f and f1. It assigns f to water and f1 to oil, so the order can only be learned by reading the constructor body, and a caller could easily swap them. The overrides of onError and onResponse name their arguments i and s, which hides that s is the server response. Nothing is wrong functionally; the problem is readability. ConfirmClickListener has the same constructor shape, and BlueConnectTimer's onTick has a bare l, so I'll rename those the same way.

I'll name the constructor parameters fragment, water and oil and assign them with this.field = param. Shadowing the field names makes the mapping obvious. I'm keeping the argument order, water then oil, so call sites probably need no changes, though I still need to check them. For the callbacks I'll use response and id, and for the dialog listener dialog and which. The empty-response early exit and the missing-code handling stay untouched. A test should confirm that onError still calls showSubmitFailDialog with water first and oil second.